The intent validation ("matching") screen's view model is out of step with the services it depends on. It reads from intent-flow, promotion and stripe members that are not the ones those services actually provide. It builds journey stops with a hard-coded stop number. It starts a plain confirmation when the user taps cancel. Because of this it cannot be wired up or exercised end to end next to the offers screen. The view model should read the real price, ride-hailing, journey, promotion and auto-accept state. It should show stops from their resolved addresses, record the "intent_matching_shown" analytics event, and start the proper cancellation flow.

Today `IntentValidationViewModel` combines ten flows into `uiState`. Most of them are named for a presenter and promotion API that do not match the services they are supposed to come from: `paymentResultFlow`, `intentState`, `rideHailingPayment`, `activePromotion`, `isSaveButtonEnabled`, `isLinkEnabled` and `navigationEvents`. The sibling offers view model is moving to the real names: `IntentFlowService` behind the `PaymentSheetPresenter` alias, `PromotionsService` with `nextPromotion`, and `ResultListener` for analytics. So this class has to follow, or the two screens cannot share the same service instances in an integration test that drives both the offers and validation screens.

I keep the local aliases (`PaymentSheetPresenter`, `PromotionsFlowService`, `PromotionFormatter`, `EventSink`, `JourneyStep`) and point them at `IntentFlowService`, `PromotionsService`, `PromotionMapper`, `FeedbackService` and `FlamingoJourneyStep`. This keeps the body readable and the change small, instead of renaming every use. The combine then reads `journeyFlow`, `priceState`, `rideHailingState`, `nextPromotion`, `isAutoAcceptShown`, `isAutoAcceptEnabled` and `autoAcceptEtaThresholdInMinutesFlow`. The initial `stateInViewModelScope` value has to read the same flows' `.value`, in the same order. Otherwise the first frame disagrees with the second. Those last three still land in state fields called `isSaveButtonEnabled`, `isLinkEnabled` and `navigationState`. Those names now read oddly and need a look on the screen side. The negotiated price comes from `currentOrder()?.negotiation?.requesterPrice` rather than the `toOfferPrice()` helper. The promotion text goes through `PromotionFormatter.map`.

The journey slots hold nullable addresses, so the cast and `buildUiState` take `Slots<SnappedAddress?>`. Each stop becomes a journey step keyed by `stop.id`. Its first line is the display address's primary text, falling back to an empty string when the address is null, and its second line is the secondary text, which may be null. This drops the old hard-coded `stopNumber = 18` and `isFirst = false`, which were never right. The price editor state uses the real field names: `formattedLastRequestedPrice`, `disclaimers`, `canLowerPrice` and `canUpperPrice`. Lowering stays allowed while `amount > requestedPrice`, and raising is blocked at the maximum. The old `isEdited`/`canValidate` names hid that meaning.

For Stripe, I watch `stripeState` mapped to `session?.clientSecret`. I keep `distinctUntilChanged` and the non-null guard, so `refreshPaymentMethods()` runs once per new secret and not on every emission. The analytics event moves to `resultListener.onResult` with a builder that adds `intent_id`, `pickup_id` and `dropoff_id` only when present. The edge case changes here: with no intent loaded yet, those keys are now left out rather than sent as nulls. I'll adjust the comment accordingly. Cancel still launches in the injected `coroutineScope`, so clearing the view model doesn't kill it, but it calls `startCancellationFlow()` instead of `confirm()`. Confirming on cancel was simply wrong.

The class becomes `internal`, like the offers view model. `matchingTitle`, `matchingBody`, `isLoading` and `eventFlow` lose `private`, probably so the screen and tests can observe or drive them. `eventFlow` becomes a `MutableSharedFlow<FlamingoSheetStage>` with the same single extra buffer slot. Whatever emits into it and whatever collects `events` needs to be checked to match that type.

A test should construct the view model against the real flow service implementations. It should check that stops render their primary and secondary text and that a null address gives an empty first line. It should check that the negotiated price tracks the current order's requester price, and that `canLowerPrice` and `canUpperPrice` follow the amount and the maximum. It should check that a new client secret triggers exactly one payment-method refresh, and that cancel starts the cancellation flow.